In VipFragment, several local variable names in the profile-open path and in the VIP dialog say the wrong thing, and that makes the code harder to read. The avatar image view is called tvCritLIst, the name label is tvFruit, the close icon is tvSelect, and the inflated dialog root is called inflate, which is a method name. The goal is for these names, and the Intent that opens HomeUserInfoActivity, to describe what they hold. This should match the naming cleanup going on in the sibling list fragments. Behaviour must stay exactly the same.

Right now, when the user-info request returns code "10000", VipFragment builds an Intent named homeUserInfoActivity. It puts the "resultId" and "resultLoginNo" extras on it and starts HomeUserInfoActivity. The name reads as if it were the activity and not the Intent. The VIP dialog method inflates R.layout.dialog_certification_pop into a View called inflate. It then pulls out lLayout_bg, the RoundImageView, tv_name, me_code and tv_delete into lLayoutBg, tvCritLIst, tvFruit, mMeCode and tvSelect. It sets the text "会员可免费查看VIP", loads the blurred avatar through Glide with BlurTransformations and the touxiang placeholder, and wires tvSelect to close the dialog. Finally it calls dialog.setContentView(inflate) and sizes lLayoutBg to 0.85 of the display width. None of the names tvCritLIst, tvFruit or tvSelect matches its widget or its role, so the code misleads the reader.

I'll rename by role. The root becomes view, the avatar becomes ivAvatar, the label becomes tvName, the close icon becomes tvDelete, and the Intent becomes intent. tvName and tvDelete follow the layout ids. The same kind of cleanup is happening in GoddessFragment, NearFragment and RecommendedFragment. GoddessFragment's dialog also renames its root to view and already uses tvDelete, so the two dialogs will read alike. I'm leaving mMeCode and lLayoutBg alone; they aren't wrong enough to be worth the churn here. I also won't pull the shared dialog-building code into a helper. That would be the obvious next step given how closely it matches GoddessFragment, but it changes structure, and this pass is meant to be names only.

The main thing to get right is that every use is updated together. The view must still go to setContentView. The Glide call must end with .into(ivAvatar), and the close listener must sit on tvDelete. The renamed local view could shadow other names inside the anonymous OnClickListener, but onClick takes its own parameter v, not view, so nothing clashes. The Intent extras keep their exact keys, so HomeUserInfoActivity still gets the same values. Nothing outside these methods refers to these locals, so there are no other changes needed in this file.

No new tests are needed because behaviour doesn't change. A check should confirm that the project still compiles, that a "10000" response still opens HomeUserInfoActivity with resultId and resultLoginNo, and that the VIP dialog still shows the blurred avatar and the member text and closes when tv_delete is tapped.